The accessors on the half-fare screen have names that do not match what they return. Something called getErrorLayout hands back the floating scroll-to-top button, and getHeaderLayout hands back the loading view. Anyone calling them, including the presenters and tests, is misled about which view they get. Each accessor should be named after the view it actually exposes.

In HalfFareNewActivity the static getters return the float-button views, but their names describe something else. getErrorLayout returns relativeFloatBtn, getLoadingLayout returns linearFloatBtnNum, getTitleView returns tvFloatBtnNumCurrent, getSubtitleView returns tvFloatBtnNumTotal, and getBottomLayout returns linearFloatBtnToTop. The overridden host-view getters have the same problem: getHeaderLayout returns linearLoading, getFooterLayout returns linearErrorReload, and getActionButton returns btnErrorReload. I am renaming each one after its field instead of changing what any of them returns, because the returned views are correct and only the names are wrong. That has a clash to watch for. getLoadingLayout currently belongs to a static getter for the float-button counter, and I am giving that name to the instance override that returns linearLoading. So the static getter has to become getFloatBtnNum at the same time.

The overrides implement HalfFareHostView, so that interface probably needs the same renames; I still need to check it. Callers also need updating. HalfFareGoodsPresenter now calls view.getFloatBtn instead of getTopErrorLayout, and the tests change too. I should search for any other users of the old names. The tests should confirm that the static float-button getters return null once the activity is destroyed. They should also confirm that the error-reload layout becomes visible when the API is offline and goes away after the reload button is clicked.